The test fixtures for today's entry details still use old field names (trackType, strippedRunnerName, matchScore, silks) and mislabel values. The response model and toAlert now use runnerName, colorDescription, sex and age. Fixtures and the upcoming-start mapping need to fit that shape so test helpers compile and produce correct entries.

Right now mockTodaysEntryDetailsResponse and UpcomingStartsResponse.toTodaysEntryDetails build TodaysEntryDetailsResponse with trackType, strippedRunnerName, matchScore and silks. The values are also shifted: silks holds "colorDescription", and colorDescription holds "G", which is a sex code. The alert helper toAlert already reads this.runnerName, this.colorDescription, this.sex and this.age, so the model is probably bdsTrackType, runnerName, age, colorDescription, sex. I need to rebuild both the fixture and the mapping in that shape rather than keep aliases. I put each value where its name says: age 20, colorDescription "colorDescription", sex "G". That way toAlert gets sensible color and sex, and age becomes "20".

The mapping copies the upcoming start's trackType into bdsTrackType and runnerName across unchanged. It sets age, colorDescription and sex to null, and I update the KDoc to say so. So toAlert on a mapped start should produce empty strings for those three fields. A test should pin that down, and also the fixture's fields as they flow through toAlert. Other fixture files that use these fields are changing with this and need a check that they still compile.